The trading first-page screen still fetches weituo (trading) account state from the general AccountManager singleton. Other trading screens are being moved to a separate weituo-specific account manager. If this screen keeps reading the old singleton, it could disagree with those screens about the current account, the latest account, or how many DL accounts exist. That would affect the pending-action handling, the multi-account count, the account-match check and the logged-in refresh. The screen should read all of its trading account data from the same weituo account source the rest of the trading module uses, with no change in behaviour.

Right now DynamicWeiTuoFirstPageThirdTrade imports AccountManager and calls its getInstance() in six places. The pending-work gate checks getCurrentAccount() together with the visibility of secondBlock. The multi-account branch calls getActiveDlAccounts().size() when multiAccountOnlyLogined is set, and countDlAccounts() when it is not. The account-consistency check, which runs only when MiddlewareProxy.ptLoginState() holds, compares getCurrentAccount() with getLatestAccount() by account string. The refresh path requires runtimeDataManager.isLogined() and a current account.

The sibling trading classes now read these same queries from WeituoAccountManager. They include WeiTuoStockToBankLayout, CapitalManager, DynamicWeiTuoFirstPageThird, ZCChiCangList and AbstractWeituoLogin. If this file is left on the old singleton, the two holders could drift apart. The page might then decide it is logged out, or skip a pending frame, while the rest of the module thinks otherwise. I'll replace the import and every call site. Each call keeps the same method names: getCurrentAccount, getLatestAccount, getActiveDlAccounts, countDlAccounts.

Some files keep both imports because they still call AccountManager for UI helpers such as showAccountSelector. This file uses the old class only for account state, so I can drop the import entirely rather than add a second one. Where other files read the account list, it is renamed to getAccounts, but this file never reads the list, so no renaming is needed here. I'll leave conditions, comparisons and early returns exactly as they are. This is only a source swap.

One edge case stays as it is. In the consistency check, getLatestAccount() is dereferenced without a null check once a current account exists. I'm keeping that as is, but I should confirm that the weituo manager fills in the latest account at least as reliably as the old one did. A test should check a few things. With a current account and a visible secondBlock, a pending frame equal to PAGE_ID_EXIT_DIALOG still clears the runtime params. The DL account count follows multiAccountOnlyLogined. The consistency check returns true when the current and latest accounts match. All of this should hold with data held only in WeituoAccountManager.